Several views that round image corners with Glide do not compile, because their `RoundedCornersTransformation` import points at a class that does not exist in the root package. Every reference to the transformation, under both names the code uses, should resolve to the wasabeef Glide transformations class so these views build.

This file imports `RoundedCornersTransformation` twice. One import has no package and would only resolve to a class in the root package, which probably does not exist. The other is the fully qualified jp.wasabeef.glide.transformations import near the end of the list. The code probably refers to the transformation both by its plain name and by the short name `b_2`, an alias whose purpose is unclear. Nothing declares `b_2` today, so those references cannot resolve. I will replace the bare import with an aliased import of the wasabeef class as `b_2`, and keep the plain qualified import next to it.

I considered renaming every `b_2` use to the real name. I prefer the alias because the same pattern spans several views. `SearchTopBrandsItemView` needs exactly this fix. `ChatHeaderView` keeps only the alias, since it probably never uses the plain name. The remaining files with the same bare import still need a look. A successful compile of each view is the check that matters.